After a screen rotation or a process restart, the wind turbine list comes back with the wrong set of devices, labels and filters. The rebuilt list should show exactly what it showed before, using the same mode it was opened with.

Today the constructor that takes `flag` stores it straight into the `mFlag` field. The comment says that flag decides which status labels, filters and icons the fragment uses for its whole lifetime. When the system recreates the fragment after a configuration change or process death, it builds a new instance without calling that constructor, so `mFlag` falls back to its default. The list then shows the wrong devices. The framework carries the arguments bundle across recreation, so the flag can live there.

I'll make the constructor put the flag into a `Bundle` under the key "flag" and call `setArguments`. Then `onCreateView` reads it back into `mFlag`, right where `mContext` is set. Nothing should read `mFlag` before `onCreateView`, but that is worth checking in the rest of the class. Restoring the instance probably also needs a public no-argument constructor, which I still need to look at. A test should recreate the fragment, for example by rotating, and check that `mFlag` and the visible devices match the original.